When a download's file URL arrives, or the URL request fails, the follow-up step works on a different map-info object than the task that was queued and marked as starting. That task can then keep its starting flag and never get the URL. The callback should continue the same queued task.

Before the request, the method marks `mapsInfo` as starting, and per the comment prepareTask has already put that task in processingList. The anonymous `OfflineFileUrlCallBack`, however, calls `setUrl` and `onFileUrlReady` on `info`. That is probably the incoming argument, which need not be the object prepareTask placed in the list. So the real task may never get its URL, `onFileUrlReady` may never clear its starting flag, and a second request for it stays blocked. The failure path has the same mismatch, so the fallback to status 7 or to the old URL also lands on the wrong object.

I capture `mapsInfo` in a final local, `taskInfo`, and use it in both callbacks. I use a copy because `mapsInfo` is probably reassigned earlier in the method, so the inner class cannot capture it directly. A test should check that after either callback, the object in processingList has its starting flag cleared, and on success carries the fetched URL.